When loading terminal keys finishes, the completion handler always reports a success message to the user. A failed load is shown as success whenever the library provides a description, or as "Ключи загружены" when it does not. Failed loads should instead be reported as errors with a clear reason, while successful loads keep today's message.

Right now onCompleted in LoadTerminalKeysCallbackHandlerImpl logs the result type and description. Then it always calls helper.sendM4LoadKeysMessage, using the library's description or falling back to "Ключи загружены". The result type is never checked. A failed or cancelled key load reaches the user through the success path, and with a null description it even claims the keys were loaded. The helper already has sendM4LoadKeysError, so I will route non-success results there instead of inventing a new channel.

I will branch on o.getResultType() compared with ResultType.SUCCESSFUL, which needs the new import. Any type other than SUCCESSFUL counts as an error, so I don't have to list every failure kind. The error text is "Ошибка загрузки ключей. " followed by the description, or the result type itself when the description is null, so the user never gets an empty reason. The success branch stays as it is now. A test should check that a SUCCESSFUL result with and without a description produces the message calls, and that a non-success result produces an error call carrying the description or the type name.